The login screen misbehaves in several ways. On a phone without Bluetooth, tapping the login button crashes. If restoring a database backup fails, the whole app crashes instead of telling the user. When a login attempt is rejected, the progress spinner keeps spinning. The backup-restore offer is tied to the screen becoming visible, so it can come up again whenever the user returns to the screen. Bluetooth discovery also restarts forever, even after the FMB device has been found. Login should work on devices without Bluetooth, and restore failures should show an error message.

The click listener on the login button calls mBtAdapter.cancelDiscovery() without a check. On hardware without Bluetooth the adapter is probably null, so the tap throws before checkLogin runs. I will guard that call with a null check. The login test should pin this down: it turns off Bluetooth support through ShadowBluetoothAdapter before starting the app. In the validation path, when both the online and the local lookup return no employee, validatedError is called while progressBar stays visible. I will hide the bar before reporting the error.

The restore check, db.existsBackup() together with an empty customerCode, currently runs in onStart. That means the restore dialog can pop up again every time the activity comes back to the foreground. I will move it to the end of onCreate so it is offered once per creation. Inside the dialog, an IOException from db.restoreBackup() is wrapped in a RuntimeException, which kills the app. I will show a long Toast with a new restore_db_error string resource instead, which has to be added to the string resources.

For discovery, the receiver calls startDiscovery every time it gets ACTION_DISCOVERY_FINISHED. Finding the FMB_ device and then calling cancelDiscovery also ends in a finished broadcast, so scanning starts right back up. I will add a deviceFound field, set it when the device name matches, and restart only while it is still false. I considered unregistering the receiver instead, but a field is the smaller change and leaves the rest of the setup alone. One edge case is that deviceFound is never reset, so this instance will not rescan after a match. That seems fine, because deviceid is already set at that point.